The Radio93264 player activity has fallen out of step with the shared classes it uses: theme helpers, theme colours, the audio service, playlists and their expander, audio items, cache items, the ad manager and the playlist manager. It still calls method and field names that those classes no longer offer, so the project does not build. Sibling radio activities are being moved to the current names at the same time. Radio93264 should build against the current shared API and behave as it does now for playback, sharing, downloads, ringtones and the refresh spinner.

Today the activity calls the shared code through names that have since been renamed. Examples are `audioService.getState()`, `setAutoResume(false)`, `playlist.isCurrent(index)`, `playlist.playerState`, `item.trackType.isStream()`, `expander.id`, `ThemeUtils.getThemeResId` and `getThemedContext`, `AdManager.showContentAd`, and `cacheItem.fileName`. The sibling activities Radio93355, Radio93410 and Radio93430 are moving to `getPlaybackState()`, `setAutoPlay`, `type.isLiveStream()`, `ownerClassName`, `resolveAttr` and `obtainTheme`. So the cause is a naming change across shared classes, not a logic fault here. The job is to bring this file onto the same vocabulary. None of its control flow should change.

I am doing this as a one-to-one rename at each call site rather than adding shims or compatibility wrappers to the shared classes. Wrappers would keep two names for the same thing, and the sibling activities are moving to the new names directly. The conditions should read exactly as before. Pause, stop and reset still act on the player only when the playlist matches the service's playlist and the row is the current index. The text and accent colour paths still fall back to the existing text colour when `toolbar_theme` does not resolve. The share text still appends the URI only for items that pass the renamed check. Downloads and auto-downloads still skip live streams.

Some calls need a closer look. The refresh spinner calls `android.support.v4.view.g.a` and `g.b`, and it is unclear what those helpers are. Going by the call sites, the stop path should collapse the action view and the start path should expand it, so I am using the `MenuItemCompat` calls that say so. The reset path becomes `stopPlayback()` plus setting progress to zero on `getUrl(index)`. The progress key has to stay the same string the cache uses elsewhere, or the reset will quietly stop working. In the re-indexing code, `servicePlaylist.isSame((Object) playlist)` becomes `matches`, while the next check already used `matches(newPlaylist)`. I need to confirm both still behave as intended together, because the early return depends on them. The default station id and the name lookup used in the "listening to" text come as a pair from `ThemeColors`. That pair still needs a look so the getter and the lookup agree.

Several call sites repeat the same pattern. The file-existence check for cache items appears four times, and `setAutoPlay(false)` and the live-stream test each appear in several places. All copies need the same update, or the build will still fail somewhere. Both expander blocks need `ownerClassName`, the first also needs `withResources`, and both content-ad calls need to use `loadContentAd`. The saved-state code writes `playlist.playbackState.name()` under the same `playerState` preference key. That keeps restoration compatible with values already stored.

Outside this file, the shared classes need to actually expose these names. Some of them do not appear in the other activities at all, such as `getPrevAction`, `advance`, `getActionPrefix` and `startDownload`. The remaining Radio activities probably need the same treatment before the whole project compiles.

For verification, the first check is that the project compiles. Beyond that, a test should show the following:
- pausing, stopping or resetting a row that is not the current track does not touch the service;
- resetting saves progress 0 under the item's key;
- the share text includes the URI only for qualifying items;
- live streams are refused for ringtones and downloads;
- the refresh menu item expands while the spinner runs and collapses when it stops;
- a restored activity reads the same `playerState` value it wrote.